The Dagger factory that builds a PlayerSourceFactory names its two provider fields and parameters loaderProvider and settingsProvider, but they actually supply a StateStore and a SourceProvider. The names describe dependencies the factory doesn't have, which makes the wiring confusing to read and easy to misuse. The names should match the types they provide. No behaviour should change.

PlayerSourceFactoryProvider implements dagger.internal.Factory<PlayerSourceFactory>. It holds a javax.inject.Provider<StateStore> and a javax.inject.Provider<SourceProvider>. get() passes both resolved values to newInstance, and the static create method forwards both to the constructor. The logic is correct. The trouble is that the fields and parameters are called loaderProvider and settingsProvider, which look copied from an unrelated factory. Anyone reading a call to create or the constructor has to check the generic types to know which argument is which. Both are Providers of different types, so swapping them would fail to compile, but the names still mislead.

I'll rename them to stateStoreProvider and sourceProviderProvider. That follows the usual Dagger habit of adding "Provider" to the dependency's name, even though the second name reads a little oddly. I'm only renaming: types, parameter order, the newInstance call and the create signature all stay the same, so callers passing arguments by position keep working. Java parameter names aren't part of a call site, so callers shouldn't need edits. I'll still look through sibling factories and any documentation that refers to the old names. A test that builds the factory through create with stub providers and checks that get() hands back a PlayerSourceFactory built from those exact instances would confirm nothing moved.